The response handlers and fragments that drive our pull-to-refresh lists cast the result of getRefreshableView() to ListView at every use. They do this for footer counts, adding footers, header counts, scrolling, and reaching the wrapped adapter. The refreshable view of a PullToRefreshListView is already a ListView, so these casts are noise. They make long adapter-refresh chains hard to read and keep otherwise-unused imports alive. Please remove the redundant casts across the not-joined, unjoined, checked-sign and request-song lists, without changing behaviour.

In the not-joined handler, every touch of notJoinedList's inner list goes through a cast, ((ListView) ...getRefreshableView()). There are three such places: reading getFooterViewsCount() to decide whether to add the "无更多数据" footer, calling addFooterView(footerLayout, null, false), and digging the wrapped BaseAdapter out of the HeaderViewListAdapter to call notifyDataSetChanged(). The field is a PullToRefreshListView, and its getRefreshableView() probably already returns ListView through the generic base class. So the casts add nothing at compile time or at runtime.

The fix is to drop each cast and call the ListView methods directly. Once no cast remains in this file, the android.widget.ListView import is unused and should go. The other imports stay in use: AbsListView, BaseAdapter, HeaderViewListAdapter, LinearLayout and TextView. The casts to HeaderViewListAdapter and BaseAdapter are different. getAdapter() returns a plain ListAdapter, and the wrapped adapter has to be narrowed to reach notifyDataSetChanged(). Those casts must stay. I considered keeping the ListView refreshable view in a local to shorten the chain. That would be a larger rewrite for no gain, since the call sites are few.

The same cleanup applies to UnjoinedPaperResponseHandler, SignCheckedFragment and RequestSongFragment. In each of them I remove the ListView casts. I remove the import only where nothing else needs it. SignCheckedFragment still declares a local ListView refreshableView, so its import stays. RequestSongFragment may also still need its import, so that needs a check. Behaviour must not change. The footer logic with mFooterCount == 1 and the mode switching are untouched. A manual check of paging to an empty page is enough: it should add exactly one "no more data" footer and refresh the adapter. A clean compile confirms the generic return type.